The mall detail click handling still refers to the image and recommended-goods adapters through the opaque jd.j_2 type. Those adapters are being retyped as FlexibleAdapter across the app, so this listener must follow to keep compiling and stay readable.

MallItemClickListener switches on type. Case 0 reads activity.adapterImage, and every other value reads activity.adapterRecommend. Each adapter is held in a local typed jd.j_2. A null adapter goes to b4.d_2.E and then a throw. For images, the listener returns whether getItem(position) is a MallInfoImageItem. ActivityArtInfo and ItemClickHandler are moving their adapters to eu.davidea.flexibleadapter.FlexibleAdapter, using getItem in place of R. ActivityMallInfo's fields probably move the same way, and that still needs a look. Once they do, these jd.j_2 locals stop matching.

The smallest fix is to import FlexibleAdapter and retype both locals. I leave the null checks, the E(...) messages and the instanceof tests as they are. Then I have to check that the recommend branch calls FlexibleAdapter methods too. A test should confirm that type 0 still reports MallInfoImageItem rows as handled and that an unset adapter still throws.